Picking a group's place on the Google map screen has several faults. The screen crashes on open when the background service is not running. Each long press runs the address lookup in a way that can freeze the screen. If the lookup finds nothing, the confirm button and name field never appear. If it fails, saving crashes, or the prompt text "输入地点名称" is saved as the place's name. After a second long press, the first point's province, city and street can be saved with the new coordinates. Any of these can lose or corrupt a user's chosen place.

In onCreate the screen reads the typeface from the application in both branches. It then reads address, aMapLocation and lastLocation from mService on every path. The branching probably turns on whether the service exists, so opening the screen without the service dereferences null before the map is even set up. The three fields only feed activate(), which prefers aMapLocation, then address, then lastLocation. So I will read them only in the branch where the service is present and leave them null otherwise. The other place activities need the same fix.

The long-press handler records lat and lon, clears the map, drops a marker, and calls handler.post(this). Posting runs run() on the thread that created handler, the same one that handles its messages, which is probably the UI thread. So geocoder.getFromLocation blocks the screen, and showloading() is called from inside that blocking work. I will call showloading() on the UI thread in the long-press handler and start run() on a new Thread. run() already reports through handler.sendEmptyMessage, so handleMessage keeps doing all the view work on the UI thread. An AsyncTask would also work, but the class is already a Runnable with a message handler, so a plain thread is the smaller change.

run() sends WHAT_SUCCEED only when the list is non-empty. An empty list sends nothing, so the confirm button and name field never appear. I will send WHAT_FAIL in that case so an empty answer counts as a failure. On failure, handleMessage currently sets the field's text to "输入地点名称". That turns the prompt into content, and saving would store it as the name. I will empty the text and set the prompt as the hint instead.

selectedAddress is filled from the first geocoder result and never reset. After one successful lookup, a second long press whose lookup fails would let saveData combine the old province, city and street with the new lat and lon. I will set selectedAddress to null at the start of each long press. That change makes null the normal state after any failure, so saveData can no longer call getAdminArea and getAddressLine on it blindly. I will wrap the province, city, street and descr block in a null check. A failed lookup then saves only the name, coordinates, type and isHave. I want to keep the existing street and descr rules intact inside that block: when line 2 is missing, street falls back to line 1 and descr drops it.

Because the lookup now outlives the UI call, the activity can be destroyed while the loading dialog is still up. I will call closeLoading() in onDestroy so the finishing lookup finds no dialog left to close. The class comment on selectedAddress should also say that each long press clears it. The Amap-based assign activity has the same stale-address problem, and its failure path should leave the field empty with the prompt shown, the same as here.

Tests in the Robolectric groups suite can drive the geocoder through HostGeocoder.places. They should check that the screen opens without MService. They should check that an empty result shows the confirm button with empty text and the prompt as hint. Saving after a failed lookup should give an address with coordinates and no province or city, and no crash. A success followed by a long press elsewhere that fails should not carry the first point's city or street into the saved result.